In the DFASUTPOA skeleton, the dispatch for checkMembership stores the out parameter in a holder named `_arg_sigmaSize`, although the surrounding comment says it is antecedentQueryID. The wrong name misleads anyone reading or maintaining the reply order. The variable should carry the parameter's real name, with no change in behaviour.

In the checkMembership branch of DFASUTPOA's dispatcher, the code reads the query tree into `_arg_queries`. It then creates a fresh IntHolder for the out parameter, which starts at 0. It calls checkMembership with both holders and writes the int as the last reply item with write_ulong. The comment calls this out value antecedentQueryID, yet the holder is named `_arg_sigmaSize`, probably copied from a sibling operation that does return a sigma size. That name suggests the wrong meaning for the final reply field, and the reply order must match what the client stub reads.

I'm renaming the holder to `_arg_antecedentQueryID` in its declaration, in the call and in the write. Nothing else changes: the read order, the write order and the unsigned encoding stay as they are, so wire compatibility is untouched. Related skeletons and helpers get similar clarity renames. A round-trip test should confirm that the value the implementation sets in the holder reaches the client as the last reply item.